The dialog result handler still reads and writes a "fingerprint started" field that the passcode lock activity no longer has, so it drifts from the state the rest of the screen uses. A positive answer should see and record fingerprint state on the screen's single shared flag.

Today a positive answer checks activity.fingerprintStarted. When it is true, the handler shows the verification-failed toast, dismisses "SetFingerprintVerificationDialogFragment", sets result -1 and finishes. Otherwise it shows the "please verify" toast and stores the boolean from FingerprintController.initFingerprint with a MediaSampleList. The activity, probably PasscodeLockActivity, now keeps that state in its existing boolean passcodeFlag. The delayed and click-triggered starts in DelayedActionRunnable and MultiClickListener also write the initFingerprint result there instead of fingerprintTask. I could keep a separate field just for the dialog, but then a start from another path and the dialog's check could disagree. So I point this handler at passcodeFlag too.

The branch logic stays the same. passcodeFlag starts false, and an initFingerprint that returns false leaves it false, so the next positive answer tries again rather than finishing. A test should check three things. The first positive answer calls initFingerprint and stores its result. A positive answer with the flag already true dismisses the dialog and finishes with -1. A false start leads to a retry on the next positive answer.